In this render code, the modifier locals are typed with opaque names: `j1.o_2` for the companion and `j1.r_2` for the built modifiers. This makes it hard to see that they are ordinary Compose modifiers. Declare them with the real Compose types, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`, so readers can follow the layout code. Do the same in the other composable files that use these names. Rendering behaviour must not change.

In `render`, `modifierCompanion` is declared as `j1.o_2` and read from `j1.o_2.b`. In both branches, `modifier` is a `j1.r_2` built with `androidx.compose.foundation.layout.a_2.w(modifierCompanion, 0, 0, 0, bottomPadding, 7)`. That call adds bottom padding only, with the other three sides 0. The code treats these values the same way Compose treats the Modifier companion and a Modifier chain. So I want to spell out `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier` and take the companion value from `Modifier.Companion` directly.

I am only changing the declared types and where the companion is read from. The padding call, its arguments and the skip logic stay exactly as they are. I am not renaming `a_2.w` or the other helpers here. That would be a much wider change, and how they map to the real API still needs a look.

The same renaming belongs in the other composables that use these types. Those include the animated button lambda, the theme section, the tab indicator and the error state, where the `j1.i_2` alignment also becomes `androidx.compose.ui.Alignment`. I need to check that `a_2.w` and `j1.a_2.d` accept and return the Compose `Modifier` type. If they don't, the code won't compile.

A test should pin down that the snackbar content still gets exactly `bottomPadding` at the bottom and no padding on the other sides.